In the remote PDF screen, the callback that runs once the download update finishes uses a local flag named hasImage to record whether a stored PDF was found. The name is misleading when reading the fallback logic, so it should describe what it really tracks: a stored file.

In onFinishUpdate, after dismissing the progress dialog, the code reads the content storables for contentKey. If a "media_file" entry exists on disk, it sets a boolean and calls initializeUI with that file's path. If the flag is still false, it falls through to processLoadStrategy on the remaining loadStrategyList. If that also fails, it logs "content not found" when AppConstants.debugMode is set and calls failedToProcess. The flag is called hasImage, but the content is a PDF. The name is probably carried over from image-handling code, and it makes the fallback condition read wrongly. I'm renaming it to hasFile, which matches both what the check tests (f.exists()) and the comment about "no stored file".

This is a pure rename of a local variable. Control flow, the "media_file" lookup and the short-circuit order stay identical. processLoadStrategy still runs only when no file was found. It fits with similar naming cleanups I'm making elsewhere, such as ck becoming contentKey in the video activity. No behavior test is needed beyond the existing paths still compiling and behaving the same.